The input panel's derived fields for cases A, B and C do not show the critical angle under the upper layer. Each case should show its critical angle in degrees, or the invalid marker when the case's P velocity is not faster than the upper layer's. When locked, case A's S velocity should follow the chosen rock's line rather than a fixed mudrock line.

In SessionCache the channel computation computes the critical angle inline. It is asin(upper.first / vp) in degrees when vp exceeds upper.first, and 90.0 otherwise. That 90.0 feeds the ceiling that sets channel.limit. LinkData now needs the same angle for each case in groupTwoRowDValue, groupThreeValueC and groupFourValueC. There the "no angle" result must be Defaults.invalidValue, not 90. Copying the formula three more times invites drift. So I am pulling it into a static helper that takes the value to return when there is no angle. The channel code keeps passing 90.0, so its limit behaves as before. Equal velocities count as "none" because the comparison is strict, and the asin argument stays below one.

In commit, the three fields are computed against owner.leftPanel.first. derive now interpolates from selectedEntry, and when locked only secondA follows it. Tests should check a known angle, such as 30 degrees when the upper velocity is half of vp. They should also check that equal or slower vp returns the given fallback. The channel limit should be checked to stay unchanged.